The scan history details fragment still builds its lazily created presenter through the project's own lazy helper and mode enum. Other fragments are moving to Kotlin's standard lazy API. This screen should use the same API so the UI code is consistent and does not rely on the old wrappers.

In its constructor, ScanHistoryDetailsFragment wraps a ViewModelFactoryProvider, with the fragment as store owner, in LazyFactory.lazy(LazyMode.NONE, ...) and assigns the result to presenter. Neighbouring fragments such as ErrorDialogFragment and LiteModeInstructionsFragment are being moved to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE. This file should match them so the old helper can eventually go. I keep the unsynchronized mode. The presenter is scoped to this fragment's ViewModelStore and is probably only touched on the main thread, so adding locking would change behaviour for no reason.

The provider has to be accepted as a Function0 by LazyKt.lazy. The file already imports Function0, but whether ViewModelFactoryProvider actually implements it still needs a look. The presenter field's declared type probably also has to become kotlin.Lazy. A test should pin down that the presenter is created once, on first access, and comes from this fragment's store.